Calls to the shared yeslog logger use unclear single-letter methods, d and b, so it is hard to tell which log level each message goes to. The callers, including the ZenkeyLinkingRequest error listener in AuthRequests, should use the logger's descriptive level methods, debug and error.

In AuthRequests, the RequestErrorListener for the ZenkeyLinkingRequest GET logs the error message through HaloXCommonCore.yeslog.d, then calls resultCallBack.onError when a callback exists. The name d tells a reader nothing about the level. The same pattern runs through the other auth and config request classes, where d calls go to debug and b calls go to error. I switch this call to debug so it matches them. The logger probably offers debug and error as its level methods, but I still need to confirm that in its class before relying on it. Every caller in the module has to move together so the build stays consistent.

I map each name one for one and do not re-judge levels. Some b calls that log ordinary responses or parameters therefore still land at error, which is a separate question. The message text and the onError call in this listener stay unchanged. There is also a StringBuilder line whose result is thrown away. It is dead, but I leave it as it is. A test should check that this listener still calls onError exactly when resultCallBack is non-null, and that the message is logged at debug level with the same text.